The binding for the short-drama player page reads the wrong fields from its view model. The phone-number and verification-code inputs, the slide-verify panel, the loading indicator and the phone-verify panel are all tied to getters whose names describe titles, subtitles and hint banners. The page's view model has been rewritten around phone numbers, verify codes and verify panels, so these bindings no longer line up with it. Each bound view should read and write the view-model field that matches its purpose, so that typing a number or code, and showing or hiding the verify panels, work again.

The binding class reads viewModel.getTitleText() for myphoneVerify and viewModel.getSubtitleText() for phoneCodeVerify. It does this both in the two-way listeners that push edits back and in executeBindings. It also reads getShowCheckPage() for isSlideVerify, getShowLoginHint() for isLoading, and getShowVipHint() for isPhoneVerify. The comments next to those reads still name the intended properties: "read viewModel.myphoneVerify", "read viewModel.isSlideVerify", and so on. So the getter calls are the part that has drifted. The view model now exposes getPhoneNumber, getVerifyCode, getShowWebVerify, getVerifyChecking and getShowVerify as ObservableFields. The old getter names do not appear among its accessors, which means the binding probably does not compile against it, or at best binds to unrelated state.

The fix is to map each read to the field its comment names. myphoneVerify becomes getPhoneNumber. phoneCodeVerify becomes getVerifyCode, in both the inverse-binding listener and executeBindings. isSlideVerify becomes getShowWebVerify, isLoading becomes getVerifyChecking, and isPhoneVerify becomes getShowVerify. I keep the field names, dirty-flag bits and updateRegistration slots (3, 4, 5, 6 and the rest) as they are, so only the source of each observable changes. Renaming the local variables to match would touch the flag bookkeeping throughout the class for no behavioural gain. I also leave the layout-level property names as they are.

The two-way listeners look the field up on every edit rather than caching it, so they must use the same getter as executeBindings. Otherwise text typed into the phone box would be written to one field while the view observes another. The null checks around viewModel and each field stay as they are. The comment noting that registration runs even when the value is null still holds, so a field that was watched before is released when the view model changes.

The layout's other bindings, and any speed, retry or episode-text reads elsewhere in this class, still need a look against the new getters. A test should bind the page to a MyTalteRioViewModel and check three things. Typing into the phone and code inputs updates phoneNumber and verifyCode. Setting those fields updates the inputs. Toggling showVerify, showWebVerify and verifyChecking shows and hides the matching views. verifyChecking starts true, so the loading view should be visible at first.